The generated binding class for the destiny constellation dialog is tied to names that are unclear. Its constructors take a component typed as e_2, and the star name is written to its text view through AppCompatDelegateImpl.e_2.l1. Both should be plain data binding types: the standard binding component in the constructors and the standard text view adapter for setting text. The class should read like the other binding classes and compile against the real data binding library.

Right now DialogDestinyConstellationBindingImpl takes an e_2 as its binding component in both constructors. It passes that through to mapBindings and to the superclass. In executeBindings it calls AppCompatDelegateImpl.e_2.l1(this.mboundView1, name) whenever the dirty flags match 3L. The type and the method name are unclear, and they hang off an appcompat class that has nothing to do with data binding. That makes the class hard to read. It probably also keeps it from lining up with the ViewDataBinding constructor and mapBindings signatures.

I'll type both constructors with androidx.databinding.DataBindingComponent and route the text through TextViewBindingAdapter.setText, which is the adapter data binding itself uses for android:text. I'll also drop the imports for AppCompatDelegateImpl and e.m.e_2. I'm not adding a local helper or keeping a shim around e_2, because the library adapter is the obvious target.

The rest stays as it is: the dirty-bit logic, the 3L mask, reading starName outside the lock, and the 8-slot mapBindings call with sViewsWithIds. The same swap is needed in every binding impl that uses e_2 or the appcompat call, such as the group chat edit, hash tag, status diary and voice room rank classes. The superclass and whatever instantiates these classes also need a look, so their component types match.

A test should inflate the dialog binding, set starName, and check that mboundView1 shows that text after executePendingBindings. It should also check that a null name doesn't throw, since null goes straight to the adapter.